Exchanging coupons for a mobile recharge card in the charm shop fails for a user who has never set a delivery address: confirming the exchange only shows "请先设置收货地址" and nothing is exchanged. A recharge card is not shipped anywhere, so the address should not be required for it. Physical goods must still require an address. Separately, the coupon-exchange dialog's "+" button can push the amount past the user's charm, or reset it to 0, and the dialog's "my charm" figure can be stale when reopened.

In ExchangeActivity, reqExchangeEntity refuses whenever mDefaultAddress is null, whatever the item is. That is right for physical goods but wrong for a recharge card, which is the case that fails. I want the address check to apply only to non-recharge items, so I'll gate it on the item being a recharge card. I probably ask mCharmShop through an isRecharge() method; I still need to confirm it exists on CharmShopEntity and how it decides, rather than matching the display name. Everything else in the request stays on the existing path.

While in CharmShopActivity I'll fix two things in the exchange dialog. The plus button only increments when the typed value is at most charmvaule, so a value equal to the charm becomes one more than the charm, and a larger value falls through to 0. Clamping the incremented value to charmvaule avoids both. Also, the "我的魅力值" text is set only when the dialog is first built, so after exchanging it shows an old number; I'll move the user lookup out of the creation branch so it refreshes on every show.

The test should set up a user with no address and real coupons: register an earner and a sender, buy gold, send gifts to earn charm, then exchange 9800 charm for coupons through the dialog and wait for the shop to show 9800. It then takes the item at position 2 of the goods grid, opens ExchangeActivity with it, and checks that it shows "移动充值卡". Confirming should finish the activity, toast "兑换成功", and leave the earner's server-side coupon at 0.